In the half-screen store dialog, the local variable holding the number of indicator pages is called `pageSize`. It actually holds how many pages there are, not how many items fit on a page. That misleads readers and invites bugs. It should be renamed to say what it holds, with no change in behaviour.

The dialog computes `ceil(storeItems.size / 3.0)` and stores it in `pageSize`. The comment above says three items go on each page, so the value is the number of pages: 9 items give 3. The same value goes to `mBinding.indicator.setItemCount` and `rvStoreProduct?.setTotalPage`, both of which want a page total. The name `pageSize` reads like the per-page item count, which is the literal 3. Someone editing this later could swap the two and break paging or the indicator.

I'm renaming the local to `pageCount` and using it at both call sites. I'm not pulling the 3 out into a constant, because that would widen the change. `curPagePos` and the 200 ms posted scroll stay as they are. Since this is only a rename, behaviour should not change. The comment's example that 9 items give 3 pages and that selectedIndex 4 opens page 1 should still hold unchanged.